The per-user data sync settings (remind switch, last backup time, next remind time) are handled by a second helper class that sits apart from DataSyncManager. Every caller has to know about both classes. All callers, including the reminder broadcast receiver, should go through DataSyncManager alone so the sync logic lives in one place.

Right now the receiver, on a matching action, calls DataSyncManager2.getRemindBackupState to decide whether to ignore the broadcast. It also imports DataSyncManager. DataSyncManager2 holds the static preference helpers, while DataSyncManager runs the backup and restore and even calls DataSyncManager2.recordBackupTime itself from startNextRound. I am moving those statics into DataSyncManager. The new getRemindBackupState still defaults to true and falls back to the default when the GDN-formatted user name is empty. That keeps the receiver's behaviour the same: reminders fire unless the user turned them off.

The receiver change is small. It drops the DataSyncManager2 import and calls DataSyncManager.getRemindBackupState. The same swap is needed in ACT_ContactsManeger, SRV_DataSyncReminder, CancelBackupListener, SyncRemindSwitcherListener and FRA_MoreMain. Any remaining reference to DataSyncManager2 still needs a look before the old class is removed. A test should pin two things. With the switch stored false for the current user, the receiver logs and returns. With no user name, the state defaults to true.